In the member list, tapping an item opens a panel of action rows (mike, remove, data). Today those rows only respond to taps after a noticeable delay, so quick taps are ignored. Scrolled and reused list items can also show a leftover expanded panel from another member, with actions that may apply to the wrong person. The action rows should respond as soon as the panel appears. Every member item should start collapsed and empty, so each panel only ever acts on the member it belongs to.

In getView, MemberAdapter reuses the ViewHolder from root.getTag() when a view is recycled. It leaves llChild untouched, so the child rows built for an earlier position stay in the container and keep their visibility. On tap, a runnable is scheduled with new Handler().postDelayed(..., 800). That runnable binds click listeners to the rows by index: getChildAt(0) and getChildAt(1) on the host branch, up to index 2 on the other branch. The delay exists so the rows are added before binding. The cost is an 800 ms window in which the rows are visible but dead. The existing comment also admits the panel can collapse again within that window.

The rows are added synchronously later in the same click handler. So a plain post is enough: the runnable runs on the next pass of the message loop, after the handler has returned and the rows exist. That keeps the binding order and lets me drop both the magic delay and the comment about collapsing within 800 ms. I keep the null checks, because an index may not be built for the viewer's role. Separately, in the recycle branch I clear llChild with removeAllViews() and set it to View.GONE. A reused holder then no longer carries another member's rows or expanded state.

A test should open a panel and check that the mike and remove rows respond right away. It should scroll so views are recycled and check that items appear collapsed with no stale rows. It should also cover the host viewing their own item, where only the data row at index 0 exists.